When the engine sets the edit text with a cursor position, or text is pasted, the cursor check is measured against the maximum character count rather than the actual text. A cursor past the end of shorter text can crash instead of being refused, and a cursor at the very end of full-length text is wrongly rejected. Cursor positions should be accepted exactly when they fall inside the current text.

Today `setCurrentText` and the paste path in `CYIEditText` accept a cursor only when it is below `getMaxCharacters()` and not negative. That limit says nothing about the text actually in the field. If the engine sends "hi" with cursor 9 and the maximum is larger, the check passes and `setSelection` gets an index past the end, which Android probably rejects with an exception. The opposite case also fails: when the text fills the maximum exactly, the end-of-text position equals the maximum and is refused, even though it is valid. The maximum can also change when the input connection is created, so it is a poor bound anyway.

I'll bound both checks by `getText().length()`, inclusive, since a cursor at the end of the text is valid. I read the length after `setText` so the check uses the updated text. Out-of-range values still go to the existing log path. I'll also fix the Javadoc range. A test should show that "hello" with cursor 4 lands at 4, and that "hi" with cursor 9 logs without throwing and leaves the text as "hi".